The wine club tests cover only sign-up links that go through the intermediate screen. Nothing covers the other way into a club: the club banner on the main screen's market list, with its "learn more" action. I want a test showing that a signed-in user in the US can tap that banner, land on the wine club screen, and see the club's priced options. That way a break in this entry point gets caught.

Right now the test class opens wine club links the way the redirecting screen hands them on. It checks that a known club opens the club screen and that an unknown club, or a malformed path such as a non-numeric id, falls back to MainActivity. The banner path from the main screen is never exercised. I'll add a test to this same class and widen its doc comment to mention the banner, rather than starting a new test class. The setup helpers are already here: MainScreens for sign-in, country choice and start, Screens for following intents and reading texts, and Backend for settling pending work.

The test signs in, picks "us" (probably the market where the banner appears), and starts the main screen. It taps the item in R.id.market_list whose text is R.string.learn_more, using the existing WineClubSteps tap helper. Then it follows to WineClubMainActivity and settles the backend so the club loads. Finally it asserts that the decor view contains "Option 1 · $119". That pins down both the navigation and that the club data actually renders, not just that the activity started.